Opening the live map today goes straight to the spot list. The loading page has nothing to load, so floor images (image_zip) are never fetched, and a floor whose image changes on the server is never fetched again. A guide page also shows only its name and not its image. What I want is for the live map to fetch any floor it is missing or whose image has been updated, remember that, and then show the spots. A second visit should skip loading. Guides should show their image. Without this, the map has no floor pictures to show.

Right now Module sends a plain PageInfo for MODULE_ID_LIVE_MAP straight to LiveMapFragment with no detail id. LiveMapLoadingFragment only appears when a caller asks for it. Even then it loads nothing and just falls through to the spot list, so floors are never stored locally. LiveMapGuideFragment queries only the guide's name. The live map tests cover a little: ContentsScreensTest has a booth-spot check, and this test class has the detail_id logging check. Nothing exercises floor loading.

On the production side, the loading fragment needs to work out which floors need work. Those are rows of live_map_floor for the content that have an image_zip, but no matching record in the user database's live_map_floor_download, or a record whose image_updated_at differs. It downloads each one off the main thread into a per-floor file under the app's files dir, records the successes, and then shows the list on the main looper. Module gains a branch just before the default: a plain PageInfo opens the loading fragment only while something needs downloading, and otherwise opens the map directly. That is why the loaded-once check can be a class check. The guide query also selects image_file and adds an ImageView loaded through EventFileLoader when the column isn't null. A failed download simply isn't recorded, so it is retried on the next visit.

I'm moving the booth-spot test out of ContentsScreensTest and into one live map flow here, so it runs against real loading. It opens content 122 and expects a LiveMapLoadingFragment. It waits for "ずんだ茶屋" to appear, because the work runs on an executor and posts back through a Handler. Then it asserts that floor 2's file is non-empty and that needsDownload(122) is now false. Clicking the booth must reach BoothDetailFragment. Clicking "使い方" opens the guide, and I wait until its first ImageView has a drawable, since the load is asynchronous. After backing out and opening the page again, the top fragment must be exactly LiveMapFragment. I check with assertEquals on getClass and not with instanceof, because the loading fragment subclasses LiveMapFragment.

Because posts to the main looper drive navigation and the list refresh, I add an idle() helper that idles shadowOf(Looper.getMainLooper()) and call it after pageChange and goBack. That needs imports for Looper, assertFalse, and the three fragment classes.